After "Update all", a failing profile's line ("Name: reason") stays shown until that profile's own update succeeds. But matching is done by profile name, so when two profiles share a name, things go wrong. If one "Home" fails and the other succeeds, updating the failed "Home" again and succeeding still leaves its error on screen, because the other "Home" seems to own it. Errors should belong to the profile that failed, not to its name.

Today `clearErrorOf` builds a "Name: " prefix for every profile other than `id`. It then keeps each line of `errorMessage` that starts with any of those prefixes. Names are not unique, so with two profiles called "Home" the failed one's line always matches the other one's prefix. A successful retry of the failed profile can never clear it. I want the batch failures keyed by profile id. I'll keep a `batchFailures` map from id to line, in insertion order, on the view model. `BatchUpdateSuspendLambda` clears it at the start of a run and records `item.id` beside each line it adds to `errors`. Parsing the names better can't fix this, because the shown text alone can't tell two same-named profiles apart.

In `clearErrorOf` I first check that the shown message still equals the map's lines joined with "\n". If something else has replaced it since, say a single-profile error, the map is stale, so I drop it, and the success then clears whatever is shown. Then I remove the entry for `id` and any entry whose profile no longer exists in the state. I show what is left through `showError`. The test should use two profiles both named "Home", one broken. It checks that Update all shows "Home: Config validation failed: ", that the good one's update keeps that message, and that the failed one's successful update empties it.